When the scrollable component is scrolled away from its top-left corner, the gray status messages and hint lines drift away from where they belong and can end up off-screen. They should stay fixed in the visible area, centred or top-aligned as intended, whatever the scroll position.

`paintMessage` and the hint painter both take the viewport's view rectangle and add `view.x` and `view.y` to the text position. That offset only makes sense if the `Graphics2D` they get is in the coordinates of the scrolled view content. The text drifts as the user scrolls, so the graphics context is probably already relative to the visible area, for example the scroll pane's own coordinates. Adding the offset then counts the scroll twice and pushes the text out of view as the user scrolls.

I want to keep using the view rectangle, but only for its `width` and `height`. Those still decide horizontal centring, the `MARGIN` clamp, and vertical centring when `centred` is set. I'll drop the `x`/`y` offsets entirely. In the hint painter the view rectangle is then no longer needed, so I'll remove that lookup and draw at `MARGIN` and the running `nextHintY`, which keeps accumulating `fm.getHeight()` as before. I should check whatever calls these methods to confirm they really paint in visible-area coordinates. A test should scroll to a non-zero position and assert that messages and hints draw at the same coordinates as when unscrolled.